Several of our Robolectric-style job tests each carry their own private helper that finds a view by id on the test host, casts it to TextView and returns its text as a string. AccountJobsTest, SystemJobsTest and ScanJobsTest each define one, and HomeMarketsPromotionsTest calls one too. The copies are identical except in signature: ScanJobsTest's version is static and takes the host as an argument. Reading a view's text is something nearly every test does. It should be one shared capability of the test host, so new tests don't keep re-declaring it and the existing ones read the same way.

Right now AccountJobsTest has a private text(String id). It calls host.find(id, 0), casts the result to TextView and returns getText().toString(). SystemJobsTest has the same private method. ScanJobsTest has a static text(AppHost host, String id) with the same body, and HomeMarketsPromotionsTest calls text(host, ...) in that two-argument form, so it probably either imports that static helper or has its own copy. I still need to check which. The duplication arose because AppHost exposes find, click, type and current but no way to read text, so each test class filled the gap locally.

The natural home for this is AppHost itself, as an instance method text(String id) that does exactly what the local copies do. Every call site already has a host in hand, so host.text("nickNameTextView") reads as naturally as host.click("loginButton"). The other option the code hints at is promoting ScanJobsTest's static text(AppHost, String) into a shared utility that other tests import. That keeps a helper that takes the host as a parameter while living outside the host, and it makes test classes depend on one another. Putting it on AppHost keeps all view access in one place.

The behaviour has to stay identical, so I'll use index 0 from find and the same cast to TextView. EditText extends TextView, so reads like host.text("phoneEditText") in the login tests keep working. Callers that trim, such as contentDetailTextView in SystemJobsTest, or that check startsWith or contains, keep doing that themselves, and the helper won't normalise anything. If the id isn't found or the view isn't a TextView, the failure should look the same as it does today; I don't want to swallow it. Some tests still use TextView directly, for example ScanJobsTest casting productPriceOldTextView to check paint flags, so that import stays there. In AccountJobsTest, text was the only use of the TextView import, so it goes.

Along with AppHost gaining the method, I'll delete the local helpers in AccountJobsTest, SystemJobsTest and ScanJobsTest. I'll rewrite every call site in those classes and in HomeMarketsPromotionsTest. I'll also search the rest of the test tree for other callers of ScanJobsTest.text or similar private copies, because anything still calling the static form won't compile once it's gone. The shown() helper in ScanJobsTest is a separate concern and I'm leaving it alone.

No new behaviour is being tested. The existing assertions are the check: login showing 演示用户 in nickNameTextView, the phone field prefilled with SEED_PHONE, the scan overlay prices "3.50", "9.90" and "￥12.80", the cache size going to "0 KB", and the market name strings. They should all still pass unchanged through host.text. Any failure would mean the shared method drifted from the old helpers.